In the mapper that turns plan rows into a sorted, de-duplicated equipment list, the local string that accumulates every plan's equipment is just called `str`. That hides its role in both the joining loop and the later split, so readers have to trace the code to understand it. Give it a name that says what it holds, with no change in behaviour.

Right now the mapper walks the cursor and reads `PlanTable.EQUIPMENT` for each row. It skips empty values, and it appends the rest to a local called `str`, joined with ", ". It then splits that string on exactly ", " into a `TreeSet`, dropping empty parts. The accumulator appears in the emptiness check, the first assignment, the concatenation and the `Regex(", ").split` call. The name `str` says nothing about any of those uses, while the comments around it already talk about the joined equipment string.

I'll rename it to `allEquipment` at every use, and touch nothing else. The `Intrinsics.checkExpressionValueIsNotNull` label "planEquipmentString" stays as it is, because changing that text is not part of a rename. A different design, such as adding each part to the set directly instead of joining and splitting, would change the code's shape, so I'm leaving it out. The local has no uses outside this method. Existing tests should pass unchanged. A test worth having pins "Mat, Bar" plus "Bar" to {Bar, Mat}, and an all-empty cursor to an empty list.